Component text drawn in the viewport with a fading alpha decides whether to draw its shadow from the wrong per-component setting. Shadows therefore appear or vanish regardless of what the component asks for. The model tint path is also confusing: it is described as a "transform" at the wrong step, and the script handler that sets it is documented as setting x, y, width and height. Text shadows should follow the component's own shadow setting, and the tint code should be described as what it is.

When a frame's action text is drawn, both the markup path (drawMarkupText) and the plain path (drawText) pass a shadow argument. That argument is (newAlpha << 24) when frame.renderPriorityBe is true and -1 otherwise. renderPriorityBe is not the shadow setting, so the shadow depends on an unrelated field. The field that should decide this is flagDe. I need to switch both calls together so markup and plain text stay consistent. The alpha-shifted shadow value and the -1 "no shadow" case stay as they are.

In the model section, the call guarded by cachedValueCp * 989701061 being non-zero is named applyTransform. It passes countCt, cachedValueCx, cachedValueCs and that same amount. These four values behave like a tint: hue, saturation, lightness and amount. So I am calling it setLighting, which describes what it does. The comment next to the 524288 model flag says the flag is tied to a transform at 645. It should point to the tint step at 763, so the flag and the tint use the same condition. The script handler that fills these four fields, popRenderBounds, has a comment saying it sets x, y, width and height. That comment needs the same correction, even though the handler's name is unclear and I am leaving it as is.

A test should check that text is drawn with a shadow exactly when flagDe is set, whatever renderPriorityBe holds, on both the markup and plain paths. It should also check that a zero tint amount neither applies the tint nor sets the extra model flag.